The terminal's session handle, which the off path uses to cancel the running session, currently carries the coroutine job itself. I want it to expose only a way to cancel, with the view model keeping track of whether a session is running, so toggling the terminal still restarts and stops it correctly.

Right now, when `activeState` turns true, the view model starts `monitor.runSessionScope()` in `viewModelScope` and wraps the resulting job in `iy0`, whose name is unclear to me. It decides whether to start a new session by reading `job?.job?.isActive` through that wrapper. The comment says turning the terminal off cancels through the wrapper, probably in ActionDispatcher. I'm changing `iy0` so it is built from a cancel callback that takes a cause and no longer holds a `Job`. That means the view model can't ask it whether the session is alive. So I'm keeping a private `sessionJob` for the liveness check. I'm building `iy0` from a lambda that forwards the cause to `launched.cancel(cause)`.

I'm keeping the ownership rule the same: start only if no session is active. When the session is cancelled, `sessionJob` stops being active, so the next true value restarts it. Repeated true values don't launch a second session. Whatever calls `iy0` elsewhere probably needs updating to the new constructor and cancel path, and I'll check that. Tests should check three things. A second true value doesn't start a second session. Cancelling through `job` stops the launched coroutine and passes the cause through. A later true value starts a new session.